In the genre media list, rows can show stale content after scrolling. A row whose media has a tagline may stay hidden because an earlier item hid it. A row whose media has no genres shows the genre label left over from another item. Each row should reflect only its own media.

This is a RecyclerView adapter, so view holders are recycled. When binding, the code calls `setVisibility(View.GONE)` on `tagline` if `getTagline()` is null. In the non-null branch it only sets the text and never makes the view visible again. A holder once bound to an item without a tagline therefore keeps the tagline hidden for every later item. The genre loop has the same kind of leak. Each genre overwrites `genreLabel`'s text, so an empty genre list leaves whatever text the previous bind wrote. The comment above the loop even says so.

I fix both by resetting state on every bind. The non-null tagline branch sets the view to `View.VISIBLE`. An empty string still counts as non-null and stays visible. Before the loop, I clear `genreLabel` to an empty string and update the comment to match. A test should bind an item without a tagline and then one with it, and check that the tagline is visible. It should also bind an item with genres and then one with an empty list, and check that the label is empty. The other bound views probably deserve a similar check for missing resets.